The mod's four sounds (Santa, ChristmasTime, IceShot, Bells) never load in the real game. The mod builds its sound handler with no resource manager and no game settings, and nothing hooks it into the game's resource reload. The sounds should load from the mod's sounds.json whenever the game reloads resources, and should play.

Today the FireBallsForPlayers mod creates its FireBallsForPlayersSoundHandler with null for both the resource manager and the game settings. It never registers the handler as a reload listener. The existing test hides this. It builds a ClasspathResourceManager and a fresh GameSettings itself, then calls func_110549_a directly. So it proves the handler can parse sounds.json, but not that the mod wires it up.

I will build the handler from Minecraft.func_71410_x(): its func_110442_L() resource manager and its field_71474_y settings. In Preinit I will cast the manager to IReloadableResourceManager and register the handler with func_110542_a, so the game's own reload feeds it. I still need to check that the cast always holds on the client. Constructing the handler in a field initializer is probably safe only on the client side, since it touches Minecraft, and that needs a look too. The test should launch the game through standin.Launcher with a temporary game directory. It should take the handler from the mod instance and check that all four names resolve and play, with no manual reload call.